The sticker item click listener still imports BitmapHolder from the old util package, and it calls the image loader through an opaque c.b.a.c_2 chain. It should follow BitmapHolder to its new model package and make a readable Glide call, so it compiles alongside the moved class.

BitmapHolder has moved into the model package, and the editor activity already imports it from there. This listener still points at the util path. Once the class leaves util, that import probably stops resolving, so the fix is to change the import. ComponentInfo and ComponentView already come from the component package and need nothing. In onClick, the line c.b.a.c_2.e(owner.activity).j(size) is hard to read. From its shape it looks like the image loader's with(context).load(resource), so I am writing it out as com.bumptech.glide.Glide.with(owner.activity).load(owner.activity.selectedSticker.size).

The call still has no target, so it builds a request and does nothing with it. I am keeping that behavior as it is. hideBorders, the selectedSticker assignment and stickerTouch stay the same. I still need to check that Glide really is on the classpath under that package, and that nothing else imports the util BitmapHolder. A compile check is the main thing to confirm. A click test should confirm that selectedSticker becomes items.get(position) and that stickerTouch receives its size.